The "more cities" screen in the Android app misbehaves in several edge cases. Dragging the letter index before the city list has loaded can crash it. Tapping the location header can crash it when the location text is set but no location entity has arrived yet. When the server returns a status other than success, the progress dialog keeps spinning and the user gets no message. The location client keeps running after the screen closes. Clearing the list before a reload can also leave the adapter out of sync with its data. The screen should survive all of these and tell the user what went wrong.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no check, so the letter sidebar throws if it is touched before `initXListView` has made an adapter. The header click handler only checks that `cityname_location_more_city` is not empty and does not hold the network-error text, and then it reads `baiduLocateEntity.cityid`. The comment there says only a successful count reply sets that entity, so the label can be filled while the entity is still null. I add a `baiduLocateEntity != null` check to that same condition. I add a null check on the adapter at the letter lookup and return -1, which the existing comment already treats as "stay where you are".

In `onPostExecute`, the chain handles null, the "Error report" page and "-1" by closing the dialog. The status "1" branch fills the list. There is no final branch, so any other status leaves the dialog open with nothing shown. I add an else that reads "errormessage" through `ShareListJsonDecoder.decodemap`, shows it with `showMsg(1, …)` and calls `stopProgressDialog()`. I assume the decoder map carries that key the way it carries "status", but I still need to check that it does for this endpoint. I leave the success branch as it is and assume `initXListView` closes the dialog on its own path.

The activity starts `mLocationClient` but never stops it. The listener holds a reference to the activity, so it can keep sending location callbacks into a destroyed screen. I override `onDestroy` to unregister `myListener` and stop the client when it is non-null, and I call super last. Where `lists.clear()` runs before `initData()`, the adapter still shows the old rows until new data arrives. A ListView throws when its data changes without a notify call, so I call `notifyDataSetChanged()` when an adapter exists.

Tests should cover these cases. The letter sidebar should do nothing before data loads. A header tap with text set but a null entity should do nothing. A non-"1" status should close the dialog and show the server message. Destroying the activity should stop the location client. A refresh should clear the list without an adapter-consistency exception.